ReceiveCallActivity, and several other call and ad views, route their "lateinit not set" and "value must not be null" checks through `o1_2`. That is an unclearly named helper class living under the Play Billing library's internal package. The calling code has no reason to depend on another library's internals, and readers cannot tell what calls like `y0` or `k` do. I want these checks to read plainly and to rely on a stable, documented API. The property and parameter names reported on failure, and the control flow around them, should stay exactly as they are.

ReceiveCallActivity guards every read of its `binding` and `vibrationHandler` fields. If a field is null, the code calls `o1_2.y0` with the field name and then `throw null`. After each inflate and view lookup (`inflate`, `imgBg`, `avatar`), it calls `o1_2.k` with the value and a label. The call sites show that `y0` is the path for a property that was never assigned, and `k` is a not-null check on an expression result. The sibling files also use `o1_2.l` on constructor and setter parameters and `o1_2.i` on a single value. The name `o1_2` and its one- and two-letter methods say nothing about intent. Its package is `com.google.android.gms.internal.play_billing`, an internal package of a third-party library, so our UI code is coupled to something we don't control.

The fix is to call Kotlin's `Intrinsics` directly, since these are the exact checks it provides. `y0` becomes `throwUninitializedPropertyAccessException`. `k` becomes `checkNotNullExpressionValue`. `l` becomes `checkNotNullParameter`. `i` becomes `checkNotNull`. I'm confident in this mapping because each argument pattern lines up: property names for the uninitialized case, "inflate(...)" or "getContext(...)" style labels for expression values, and parameter names such as "context", "position" and "<set-?>" for parameters. I could write a small helper of our own instead, but that just adds another wrapper to maintain. `Intrinsics` is already the contract Kotlin-facing code expects, and `kotlin.jvm.internal` is probably on the classpath already; I should still confirm the dependency before relying on it. I considered dropping the checks entirely, but that would change which exception is thrown and when, and that is not the goal here.

In this file, every `o1_2.y0` site in onCreate (the `binding` guards) and the `vibrationHandler` guards in the handler accessor and in onDestroy move over. Each is still followed by `throw null`, which keeps the compiler satisfied that the branch never falls through. The `o1_2.k` sites on `inflate`, `imgBg` and `avatar` move over too. I import `kotlin.jvm.internal.Intrinsics` and drop the `o1_2` import. I leave `s6_2` alone, because it is a separate concern.

For edge cases, the strings passed today must stay identical, so any failure still names "binding", "vibrationHandler", "imgBg" and so on. In onDestroy, the non-null path calls `super.onDestroy()` and returns before reaching the throw, and that ordering stays. If `vibrationHandler` is null, the method still ends in a throw rather than silently skipping cleanup. I'm assuming `o1_2` behaves like the matching `Intrinsics` methods, which is probable from the call shapes. If it did anything extra, such as logging, that behavior would disappear, so it's worth one look at its body before I switch.

The same swap belongs in the sibling classes: CallActivity in `fakecall`, and NativeGroupView and BannerView in the ads manager. I'll then search the project for any remaining `o1_2` references. Once nothing uses it, the import and dependency on it can go, but only after that search comes back empty.

Tests should pin the observable contract. Calling onDestroy with a null `vibrationHandler` should throw UninitializedPropertyAccessException with a message containing "vibrationHandler". Reaching a `binding` guard before assignment should throw the same type with "binding" in the message. A normal onCreate with a valid call model should inflate, load both images, and wire the decline and answer click listeners with no exception. That shows the not-null checks pass on real values.